The VIP section test in MeContentTest is flaky. It taps the VIP description once and expects the tips dialog, but the explanation text loads separately from the course lists. When it has not arrived yet, the tap only shows a retry toast and the test fails. The test should wait for the dialog reliably.

Right now the test waits until the three lists in the detail view show "税务直播课", "会计实务" and "初级会计班". It checks that vip_container is shown and then calls AppRun.click on vip_description once. It then reads the "tipsDialog" fragment and asserts the message starts with "会员期内". The explanation behind that tap probably comes from a separate load. The lists appearing does not mean it is ready, so a single early tap can land on the path that only toasts "retry", and no dialog ever appears.

I could wait on some internal "explanation loaded" state, but that ties the test to internals. Instead I'll do what a user would do: inside AppRun.waitUntil, return true once dialog(detail, "tipsDialog") exists, and otherwise performClick on vip_description and return false. The dialog check comes before each click, so no extra tap fires once the dialog is up. The existing assertions on the message text and the "vip" screenshot stay the same. Nothing outside this test needs to change.